The push module's inbox storage is a concrete class that other code has to use directly, so nothing can depend on push storage in the abstract or swap in a different implementation, for example in tests. The storage operations should be reachable through a push-level repository abstraction, and their behaviour must stay exactly as it is today.

PushStorage wraps a Context and an SdkInstance. addNotificationToInbox forwards the payload's payloadBundle to saveInboxPayload, which builds an InboxEntity with id -1 and the bundle converted to a JSON string, then inserts it through CoreInternalHelper.insertInboxEntity. clearAll deletes everything in the MESSAGES table of the push config's database. These are plain public methods on a class with a private constructor, so callers are tied to this one type. I'll declare a small internal LocalRepository interface in pushrepository with exactly these three signatures. PushStorage then implements it, and its methods become overrides with unchanged bodies.

I'm choosing an interface over an open class because it keeps the Context and SdkInstance wiring out of the contract, and callers can take a fake. The rich push code around it is moving off the old accessor calls toward named helpers at the same time, so this fits that direction. Tests should pin down two things: saveInboxPayload still returns the row id from insertInboxEntity, and clearAll still empties MESSAGES.